The `Role` class in `app.permission` is hard to read and awkward to use. Its deletion time is typed as `j$.time.Instant` instead of the standard `java.time.Instant`, so callers that already hold a `java.time.Instant` cannot pass it in directly. Its null checks and equality checks go through a helper, `u4.j_2`, whose single-letter methods `e` and `a` say nothing about what they do. I want `Role` to use the standard time type and the standard Kotlin runtime null-check and equality helpers, matching the other permission classes, with no change to how roles are built, compared or hashed.

`Role` holds a `UUID id`, a `displayName`, a nullable `deletedAt` and 33 boolean permission flags. The constructor takes `deletedAt` last, after `canOperateFromSatelliteFacility`. It passes `id` and `displayName` to `j_2.e` together with their names as strings. `equals` compares `id`, `displayName` and `deletedAt` through `j_2.a` and compares the flags directly. `hashCode` copies `deletedAt` into a local typed `j$.time.Instant`, adds 0 when it is null and its hash otherwise, and then folds in the remaining seven flags.

There are two problems. First, `j$.time.Instant` is a different type from `java.time.Instant`. Any code that works with the standard type has to convert before it can build a `Role` or read `deletedAt`. Second, `u4.j_2` is unclear, and a reader can only infer its meaning from usage. `e(value, "name")` looks like a non-null parameter check. `a(x, y)` looks like a null-safe equality test. A class this central to permission decisions should not rely on guesswork.

My plan is to retype the field, the constructor parameter and the local in `hashCode` as `java.time.Instant`. I will replace `j_2.e` with `Intrinsics.checkNotNullParameter` and `j_2.a` with `Intrinsics.areEqual`. Another option is `Objects.requireNonNull` and `Objects.equals` from the JDK. I prefer the Kotlin helpers for two reasons. `UserWithDefaultAndCustomPermissions` and `IncentivePolicy` are moving to exactly these calls, so the package stays uniform. `checkNotNullParameter` also keeps the parameter name in its failure, as the current two-argument call does. I still need to confirm that `j_2.e` and `j_2.a` behave the same way as the helpers replacing them; from their usage that is probably the case. I am deliberately leaving the constructor's argument order, the order of comparisons in `equals` (with `deletedAt` between the sharing flag and the transfer flags) and the `hashCode` formula alone. Reordering the `hashCode` formula would shift hash values, and reordering the constructor would silently grant the wrong permission.

The main edge case is a null `deletedAt`. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. The explicit null-to-0 branch in `hashCode` stays, so live roles hash as they do now. The file both imports `Instant` and uses the fully qualified `java.time.Instant`. That is redundant but harmless, and it reads unambiguously now that `j$` is gone.

Outside this class, every place that constructs a `Role` or reads `deletedAt` needs checking, because those sites probably pass or expect the old type. That likely includes converters that turn stored timestamps into instants. Several files outside this package, such as the Room insertion adapter and `IncentivePolicy`, change alongside this one. The build also has to provide `java.time` on every supported runtime and keep the Kotlin standard library on the classpath. I have not confirmed either yet.

Tests should cover the following:
- Constructing a `Role` with a null `id` or null `displayName` fails and names the offending parameter.
- Two roles with identical fields are equal and have equal hash codes, both when `deletedAt` is null and when it is set.
- A role with a null `deletedAt` does not equal one with a set `deletedAt`.
- Flipping a single flag, for example `canAccessLoyalty` or `canOperateFromSatelliteFacility`, breaks equality.
- A `java.time.Instant` passed to the constructor comes back unchanged from `deletedAt`.